When a file system connection's filter can't be instantiated, the Polish INVALID_FILTER message shows the wrong cause, or none at all. It should report the real failure reason, as the other message arguments do, so administrators can diagnose broken filter configuration.

The Polish resource bundle's INVALID_FILTER message uses placeholders {0} for the connection, {1} for the filter class and {3} for the cause. Its CAUSE text says the filter class is either missing from the classpath or not a java.io.FileFilter, and there is no {2} anywhere in the string. That gap probably means the code raising this message passes three arguments, with the cause at index 2. If so, {3} is never filled in and Polish users see a literal placeholder or an empty reason. I still need to check the call site that formats INVALID_FILTER to confirm the argument count and order.

The fix is to change {3} to {2} in the Polish string. I leave the MSGID, CAUSE and ACTION entries as they are. I should also check the INVALID_FILTER text in the other locale bundles in case they share the mistake. A good test formats the Polish message with three arguments and asserts that the cause appears in the output and no placeholder remains.